When a LuckPanLayout has no RotatePan child in its layout file, getRotePan() quietly creates a pan and inserts it into the view tree. That hides misconfigured layouts and gives them a pan the author never declared. The layout should only expose the RotatePan that the layout file declares.

Right now getRotePan() first scans the children for a RotatePan and caches the first one it finds. If none turns up, it builds a new RotatePan from getContext(), gives it MATCH_PARENT by WRAP_CONTENT params with CENTER_IN_PARENT, and adds it at index 0. So a getter has a side effect: it changes the hierarchy, possibly during layout or drawing, and masks a layout that is missing the pan. I'm dropping the fallback instead of adding a separate factory path. The pan belongs in XML, where its size and attributes are set, and a default instance would not carry those anyway.

After this, getRotePan() can return null. No other files are changing alongside this one, and callers probably need to handle null or assume the XML always declares the pan. That needs a look. A test should check that a layout with a RotatePan child returns that exact instance on every call, and that a layout without one returns null and keeps the same child count.